The helper for turning a list of message or account ids into a long array sits in a class named for cancelling tasks. Callers that only convert ids look as if they depend on cancellation code. The helper, and the cancel helper it sits with, should live under a general-purpose utility name so the dependency reads honestly.

Right now NotifyTask copies MailService.pendingResets into messageIdArray through TaskCanceller.toLongArray. The message-read tasks, the message action handler and the item listeners also use TaskCanceller.toLongArray, for setMessagesRead calls or for launching the move and view screens. MailAccountSetupChangeFolderFragment uses TaskCanceller.cancel(loadTask). The class name only fits that last use. I am renaming the class to Utility in the util package and keeping both static methods. Splitting them into separate classes would be more churn than a misleading name justifies. Behaviour should not change: the same array comes back for the same list.

Every importer has to switch, including files beyond these, so I will search the project for any remaining TaskCanceller reference before building. Callers include ThreadUnreadMessagesTask, which passes an empty list when nothing needs changing. A small test should check that toLongArray keeps order and length and handles an empty list, and that cancel still accepts the load task.